RequestBody's equals compares its fields through an unclear helper, `p.p.b.i.a`, imported at the top of the file. Readers can't tell what that comparison does. Equality should instead go through the standard, clearly named Kotlin null-aware equality helper, with behaviour unchanged, so the data classes are readable and consistent.

Right now RequestBody.equals returns false unless `method`, `id`, `jsonRpc` and `params` all match. `id` is compared with `!=`. The other three go through `i.a` from `p.p.b.i`, which is probably a two-argument, null-tolerant equality check. The name gives no hint of that. The same helper shows up in the equals of the sibling request and response classes, in Totals and ApiSuccessResponse, and in NonEmptyFilter. So I'll switch them all to `kotlin.jvm.internal.Intrinsics.areEqual` together rather than leave one file on the old name.

I keep the field order, the `id` primitive check and the reliance on the RequestParams subclass's own equals for `params`. This is a rename of the call, not a change in logic. The replacement must treat two nulls as equal and null against non-null as unequal, as the TopItem comment implies. A test should check that equal and unequal pairs come out the same as before, including null `method` and null `jsonRpc`, and that params are compared by value.